The room's background music player service still hands playback, pause, resume, stop and volume to the voice engine module. Background music therefore only works while that engine is set up, and the volume reported back depends on it too. The service should play the downloaded local songs on its own and move to the next song when one finishes. It should keep and report its own volume on the room's 0 to 100 scale and free the player when it is destroyed. The free-gift countdown and event posting must keep working. The file's unclear short names for logging, EventBus and RxJava calls should become readable ones.

Today MusicService is a thin layer over VoiceModule. playMusic calls VoiceModule.playMusic with the local path, and resume, pause and stop call the matching VoiceModule methods. seekVolumeTo and getMusicVolume pass through to the background volume calls. Around that, the file uses unclear short names: j.a for logging, org.greenrobot.eventbus.c.a() with a, c and d for register, unregister and post, an @m annotation, and chains like j_2.a(...).a(a_2.a()).g(...) for the countdowns. Without reading each call closely, nobody can tell what the service does.

The core need is for the service to own playback. I'll hold one MediaPlayer field, created on the first play, and a musicVolume int with a default of 30. A private startPlayer(path) creates the player if needed and sets a completion listener that calls binder.nextSong(). It then resets, sets the data source, prepares, applies the volume and starts. Preparing synchronously is fine because these are downloaded local files. I considered creating a fresh MediaPlayer per song, but reset() on one instance avoids churn and keeps the completion listener in place. IOException and RuntimeException are caught and logged with the path, so one bad file does not crash the service.

The binder methods map directly. resume starts the player if one exists. pause only calls pause() when isPlaying() is true, so pausing an idle or already-paused player is harmless. stop calls stop(). seekVolumeTo stores the value, turning anything at or below 0 into 0, and applyVolume converts it with musicVolume / 100f for both channels. A volume set before any song has played is stored and applied on the first play, because startPlayer applies the volume before start(). getMusicVolume now returns the stored field. onDestroy releases the player and nulls it after unregistering from EventBus.

The rest is turning the unclear names into the real library API with the same behaviour. Logging goes through Logger.d, and EventBus goes through EventBus.getDefault() with register, unregister and post. @Subscribe marks onEvent. The fields become Disposable. The loop countdown becomes Flowable.intervalRange observed on the main thread, with take(loopFirstSecond + 1), doOnNext for nowTimeCount, doOnComplete for the restart and the free-gift request, and then subscribe(). The activity-gift ticker becomes Flowable.interval(1, SECONDS) with a Consumer. The free-gift request now goes through getFreeGiftRecord, composed with RxTransformers.applyScheduler on Schedulers.io(), subscribed on io, observed and unsubscribed on the main thread, and ends in subscribeWith(subscriber). I still need to check that the component exposes getFreeGiftRecord with a compatible return type, and that ApiSubscriber is a subscriber type that subscribeWith accepts.

Other callers may still reach the engine's background-music calls directly. The room activity probably still uses VoiceModule for other things, so I'll only drop the import here and leave VoiceModule itself alone. Any code that read the engine's background volume to draw the volume bar probably needs a look, since the service now keeps its own value.

A test should pin down several things. getMusicVolume starts at 30, and seekVolumeTo with a negative value reads back as 0. Finishing a song advances musicIndex, wrapping from the last song to index 0. A song with an empty local URL is skipped to the next one. pause on a player that is not playing does not throw. onDestroy releases the player. For the countdown, a test should check that the free-gift request fires once at the end of each round, and that a second loop-start call during a running countdown does not start a second chain.